The backend wraps every response in a common envelope that carries a status alongside the actual data. The cancel-application management screen (listing applications and the exit, refund and agree actions) still declares its requests as if the server returned the bare page or a bare object, and so do the other screens. We want every request typed as that envelope, so the status can be read and the inner data unwrapped in one shared place. Listeners should keep receiving exactly what they receive today: the page for the list and a plain success signal for the three actions.

In this model, `getCancelApplyManageList` stores the result of `inactiveApplyList` in a `Call<MyPageBean<CancelApplyManageRecycleBean>>`. `exitApply`, `refundApply` and `agreeApply` each store theirs in a `Call<Object>`. Each one enqueues a `MyCallBack` parameterised with the inner type, and its `onResponseHanded` receives that inner value. The service methods are being changed to return the envelope-wrapped call, probably `BaseResponse<...>`. Once that happens these declarations no longer match. My understanding is that `MyCallBack<T>` is meant to consume the wrapped response and pass only `T` onward, which needs checking. If so, the bare `Call<T>` types are simply wrong.

The smallest fix is to change each local `call` declaration to wrap its current type, giving `Call<BaseResponse<MyPageBean<...>>>` and `Call<BaseResponse<Object>>`. The `MyCallBack` type arguments and the `onResponseHanded` signatures stay as they are, so the listeners and presenters are untouched. Another option is to leave the service returning bare types and strip the envelope in a converter. I don't want that, because it hides the status from the one callback that should handle it.

For the three action endpoints the data part of the envelope may well be null. `onResponseHanded(Object o)` ignores its argument, so that should be harmless, but `MyCallBack` must not treat null data as a failure. It still needs a look. The same one-line retyping is needed in every model that calls the API service, such as the cart, distributor form, mall bill and deposit models, and in the service interface and `MyCallBack` themselves. Tests should confirm that a wrapped success still delivers the page to the list listener, that each action still fires its success callback with empty data, and that an envelope carrying a failure status goes to the error path rather than the success path.